Unset dependency fields are created through several different helpers across the codebase: LazyFactory.empty here, and emptyLazy, unsetLazy, placeholder and others elsewhere. Analytics maps are also built with unclear one-letter builder calls like a(...). This makes the code hard to read and review. Every lazy or provider field should start from one shared unset binding, and map builders should use readable put and build calls, with no change in logged events.

Right now MediaAnalyticsListener sets clock and uploaderProvider to LazyFactory.empty() until the constructor replaces them with FlashAnalyticsModule.getLazyClock(injector) and the matching logger lookup. Other classes do the same job through BindingFactory.emptyLazy, unsetLazy, placeholder, placeholderLazy and defaultProvider. I am moving all of them to a single BindingFactory.unset(), and it probably has to be generic enough to serve both Lazy and javax.inject.Provider fields. I am keeping the field initializers and only switching the factory, so the rule that nothing calls get() before injection stays as it is. The TTI event map here is built with a(key, value) and finished with a(), and I am changing those to put and build. Other classes also use putAll, addAll, add and EvictingQueue.create.

The keys and values stay the same. tti_source is the media name and tti_duration is clock.get().now() minus openTimeMs. The early return and the clearing of currentMedia afterward also stay as they are. A test should fake the clock, open and then load the media, and check that FLASH_MEDIA_OPEN_TTI is logged once with both keys and the expected duration string. A second load of the same id without a new open should log nothing. The old LazyFactory import can go once nothing else in this class uses it.